Merging two review-summary responses, or two nested Summary messages, loses the receiver's data. The result holds only the argument's seller and buyer summaries, ratings, sample reviews and unknown fields, some of them apparently doubled. Merge should combine the receiver's content with the argument's, as protobuf merge semantics require.

Both protoMergeImpl functions in GetUserReviewSummaryResponse build the result with response.copy { ... } or summary.copy { ... }. Inside that block, unqualified names such as sellerSummary, userRatings, sampleReviews and unknownFields resolve to the copy's own fields, not the receiver's. The copy starts from the argument, so each assignment combines the argument with itself, and the receiver never contributes anything. The null-argument path, which returns receiver unchanged, is correct and stays as it is.

The smallest fix keeps the copy-based structure and names the source on the left of each +, as receiver.sellerSummary and so on. I prefer that to rewriting the merge, because other messages with the same copy-lambda pattern have the same scoping mistake. Each needs the left operand qualified with its own source, whether that is this@protoMergeImpl, message, base, target, source, plus or `this`. A test should merge two messages with distinct ratings, reviews and unknown fields, then check that the result contains both sides with no entries duplicated, and that merging with null returns the receiver.